Paging in the craftsman works sort tab misbehaves. When the list is scrolled to the bottom, the scroll listener can start the next-page request again and again before the first one comes back, which produces duplicate or skipped pages. A failed request leaves the page counter advanced and tells the user nothing. A page that arrives after a pull-to-refresh gets appended to the new list. Paging should fetch each page once, recover cleanly from errors, and tell the user when the network fails.

Today the scroll listener calls loadMore() whenever the RecyclerView cannot scroll down, canLoadMore is true and refreshLayout is not refreshing. Nothing records that a request is already in flight, so repeated scroll callbacks at the bottom each fire getColumnWorks with ++page, skipping page numbers. The failure callback is empty, so page stays incremented and the user sees nothing. onLoadMoreSuccess only checks isAdded() and a non-null response. If a refresh swaps the adapter while a request is pending, the stale page is appended to the fresh list.

I'll add a loading flag that loadMore() sets and both callbacks clear, and the listener will check it next to canLoadMore. loadMore() will also capture the current adapter and the page number it requests. On success, appendWorks runs only when adapter is still that captured instance. This seems more reliable than comparing page numbers, because a refresh probably resets page and it could land on the same value again. On failure, page is decremented only if it still equals the requested page, so a refresh that changed page in the meantime isn't undone. The user then gets a network_error toast.

One edge case: loading is cleared even when a stale result is dropped, so paging can resume on the new list. I still need to check that the refresh path resets page and builds a new adapter, because the identity check relies on that. Tests should pin down four things. Repeated bottom-scroll events issue one request. A failure restores page and shows the toast. A result that arrives after a refresh is not appended. Paging works again after a failure.